Several callback overrides, such as the wheel picker's ok handler and the pager's onPageSelected, name their index parameter with a bare single letter. This makes the selection logic harder to read. The parameter should carry a descriptive name, with behaviour unchanged.

In the sales-manager picker, the WheelViewOK ok(String s, int i) override treats i as the selected row. Row 0 clears salesId. Any other row maps to managerBeans.get(i - 1), because manages probably has an extra leading "all" entry that managerBeans lacks. The label comes from manages.get(i). With a name like i, that offset is easy to misread, so I am renaming the parameter to position. This is a pure rename inside the anonymous class and does not touch the interface signature. That is enough, since Java does not tie parameter names to the interface. The sibling bar-chart activity has the same listener except that it calls completionStatus(true), and the goods detail pager's onPageSelected has the same naming issue, so I am renaming those in the same way.

The behaviour must not change. The position == 0 branch, the position - 1 offset, completionStatusPool(true) and the text set on manageTxt all stay as they are. No new tests are needed. An existing test of the picker would only need to check that row 0 clears salesId and that row n selects managerBeans entry n - 1.